Two problems in AppUtils need fixing. The asset properties reader opens an asset stream and never closes it, so each call leaks a stream. And openAppMarket ignores the package name the caller passes in, always sending users to the store page for the host app rather than the requested app.

In the properties helper, `context.getAssets().open(...)` is passed straight into `properties.load`, and nothing closes that stream, whether the load succeeds or throws. Wrapping the open in try-with-resources closes the stream on both paths. The outer catch still swallows and logs errors, so the method's return behaviour stays the same. AppInfo reads its assets the same unclosed way and needs the same treatment. ActivityStack and DeviceNetInfo have nearby lifecycle and cleanup gaps worth fixing at the same time.

openAppMarket takes `appPkgName` but reads only `context.getPackageName()`. I'll use `appPkgName` when it is non-empty and fall back to the host package otherwise. Callers that pass null or "" then keep today's behaviour, and the existing empty check still guards the result.

A test should check three cases:
- A given package name reaches the market intent.
- An empty argument falls back to the host package.
- Loading properties repeatedly leaves no open asset streams.